Saving a picture with "save to gallery" writes it into the app's own external pictures folder and then says "已保存到相册", yet the image never shows up in the phone's gallery. Users who save their outward card expect to find it in the gallery. The picture should really land there, and a failure should be reported rather than a false success.

Today saveImageToGallery writes the bitmap under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file, and always shows "已保存到相册" when tell is set. That folder is app-specific storage, and the scan broadcast is deprecated and probably ignored on newer Android versions. So nothing reaches the gallery, and the toast claims success no matter what happened. I could move the file to public Pictures instead, but that brings storage permission and path problems. Handing the bitmap to MediaStore.Images.Media.insertImage through the content resolver registers a gallery copy directly. It returns null on failure, which lets the toast say "保存失败" in that case.

I keep the early return when the file does not exist. The method still returns the app-folder file's absolute path, so callers that use the path see no change, and I'll update the doc comment to match. A test should save the outward card from the card screen. It should check that the toast reads "已保存到相册" and that the content resolver recorded an insert into EXTERNAL_CONTENT_URI.